The province picker bottom sheet, like the other bottom popups, closes itself and binds its layout through unclear single-letter members, `o()` and `u`, of the popup base class. Switch it to the library's public API for closing the sheet and reaching its container, so it keeps working and reads clearly.

Right now ProvincePopupView binds its layout with DataBindingUtil.bind(u.getChildAt(0)) and closes through o() in three places: after a row is picked, on a tap of the root, and on a tap of the header text. These names are unclear and probably not something I should rely on. The base class exposes dismiss() and bottomPopupContainer, so I'll use those. The same swap is being made across the other BottomPopupView subclasses, the cart coupon, delete-item and track-package popups among them, so they all stay consistent.

While I'm in the selection handler I'll also give LiveEventBus.get("sync_address_provice") the type Int::class.javaObjectType. That way the posted value is typed as a boxed Int and can still be null when the source list is null. The event key stays as it is, misspelling included, because observers listen on that string. A test should check two things: tapping a row posts the sourceDataIndex from the full list, not the filtered one, and the sheet then dismisses.